Opening the "my requests" screen that lists existing requests (MyRequestsWithFragment) or the amortization simulation list (AmortizationSimulationListFragment) should work without the app failing when the fragment attaches. Today both fragments are left out of the app's fragment-level dependency component, so the component has no way to inject them. I want these two screens wired into the component so they attach and display normally like the other fragments that already work. The other fragments in the same list that are still commented out should stay as they are for now.

In AppApplication_HiltComponents, the fragment component's list of extended injector interfaces has most after-sales entries commented out with the "//-" marker, and so do their imports. That includes MyRequestsWithFragment_GeneratedInjector and AmortizationSimulationListFragment_GeneratedInjector. Since the component does not extend those interfaces, any code that treats the fragment component as one of those injectors has nothing to call. The likely result is a failed cast, and a crash, when either fragment attaches. The fix is to restore both imports and both entries in the extends list, and leave every neighbouring commented entry alone.

I am not uncommenting the whole block, even though the repeated "//-" pattern invites it. Each interface I add obliges the component implementation to provide a matching inject method. Restoring dozens of them at once would mean implementing all of them and checking each fragment's dependencies, which is a much larger and riskier job than these two screens need. So the same change adds injectMyRequestsWithFragment and injectAmortizationSimulationListFragment overrides to the fragment component implementation in DaggerAppApplication_HiltComponents_SingletonC. Their bodies are empty, which is only correct if neither fragment has injected fields. I still need to look at both fragment classes: if either declares an injected field or depends on a view model factory, the empty body would leave it null, and I would have to assign it from the implementation's available bindings instead.

A further thing to check is that nothing else in the fragment component uses the same simple names. The new entries are unqualified, while ContractListFragment is written fully qualified, which hints that name clashes exist elsewhere in the list. A build that compiles tells me the overrides match the interface signatures. The tests that matter are instrumented ones that launch each fragment inside its host activity and confirm it reaches the resumed state without an exception. They should also check that a fragment still left out of the component is not accidentally affected.